Spam messages added or removed through the spam manager are not saved, so the spam list is lost on restart. Every change to the list should be written to the config right away, and the saved list should load again at startup.

Right now both `addSpam` and the removal path in `SpamManager` change `spamMessages` and then call `ConfigFiles.saveHud()`. That writes the HUD config, not the spam list. The load-all and save-all routines in `ConfigFiles` also call the HUD methods where spam should be handled. The result is that a spam edit never reaches disk and nothing restores it. I am replacing the HUD pair in `ConfigFiles` with spam save and load methods backed by `FileUtil`. I still need to check that `FileUtil` actually has those methods.

Since the HUD methods go away, I can't leave both in place. Every caller of `saveHud` has to move over, so I will search for other references. In the removal path, the save runs only when `isSpam` matched. It comes after the case-insensitive `removeIf` and before the `flowFlag` early return, so the early return never skips it.

A test should add a message, reload, and see it in the list. It should then remove the same message in a different letter case, reload, and see it gone.